When the main tabs screen opens, the dealer tab does not reliably show its root screen: it depends on a tab-change callback firing while the tabs are still being built. On launch, the dealer tab's root fragment should always show, and back and tab-switching should behave predictably.

Right now onCreate registers the activity as the TabHost's tab-change listener before any tab exists. It relies on TabHost calling onTabChanged while the first tab is being added, as the comment notes. That callback therefore runs in the middle of our own addTab for the dealer tab, before the vehicles and search tabs exist. Probably some per-tab state that addTab or onTabChanged depends on is not ready yet, so the initial root fragment may never end up in the content container.

My fix is to add all three tabs first, then register the listener, then call onTabChanged(tabHost.getCurrentTabTag()) myself. That shows the root once, with every tab fully set up, and it does not depend on TabHost's internal timing. After the adds, the current tab should be the first tab, the dealer tab. I need to check that onTabChanged still works when it is called directly like this, and that it does not push the root a second time.

The tests should pin down four things. After launch, the fragment in realtabcontent is a BWDealerInfoTabFragment. A pushed fragment shows, and pressing back returns to the same root. The count row switches to the vehicles tab. Pressing back again finishes the activity.